The map search address presenter no longer builds because it casts message payloads to `Result` without a type argument, and `Result` is generic. The presenter should compile again and keep routing search, POI and selected-address results to the view exactly as before.

In `handleMessage`, codes 1 and 3 and code 4 read `msg.obj` as a `Result` and pass its `obj` on as a list of `TuyaSearchAddressResult?`. Code 5 reads it as a single address for `showSelectedAddress`. Code 2 clears the list. Kotlin has no raw types, so a bare `Result` cast is rejected. I will use a star projection, `Result<*>`, rather than a concrete argument such as `Result<List<…>>`. The payload type varies by message code and cannot be checked at runtime, so a concrete argument would only add an unchecked cast. The real type decision already happens at the cast of `result.obj`, and that stays as it is.

The lists carry nullable elements, so the view's `showSearchResults` and `appendResults` need to accept `List<TuyaSearchAddressResult?>`. Code 5 still force-casts to a non-null address. A test should send messages with codes 1 through 5 and check that each one reaches the right view call.